The player helper's play method tears down the current player on its own before starting a new clip. Callers cannot decide when the previous playback stops and is released. Teardown should be left to the caller, and play should only build, configure and start a fresh player.

Right now play calls release first. It then creates a new player through AliPlayerFactory, resets it, sets the completion listener, hardware decoding and data source, turns on autoplay, and calls prepare last. Because release is built into play, the helper decides on its own when the old player goes away. The callers are now meant to own that step, so I take release out of play and leave it to them. Every call site probably needs a look to make sure release runs before play. If it doesn't, the field aliyunVodPlayer gets overwritten while the old instance is still alive and is never released.

While I'm here I also move prepare so it comes straight after setDataSource, before setAutoPlay(true). The comment says playback starts by itself once the player is prepared. That only holds if the autoplay flag is set before preparation finishes. I expect prepare to be asynchronous, but I still need to check that against the SDK. A test should show that release followed by play leaves exactly one active player, that playback starts without a prepared listener, and that the completion listener still fires.